Local photo album pages are being mixed up. Every page of the same size for a city is stored under one cache entry, so loading a later page overwrites or returns the first page. The query can also come back for a different city than the one the request was built for. Each page should be cached on its own, and results should match the request's own location.

Right now getCacheKey in LocalAlbumRequest builds the key from the class name, the city (or "US" when there is no location or city) and size, and leaves start out. Page zero and page 48 of a 48-item album for Boston therefore collide on one entry. A second problem is in getData. The URL is built from LocationManager's current location, but the key uses the request's own location field. If the user switches cities, a result for one city can be stored under another city's key. I'll make getData use this.location so the query and the key agree.

For the key, I'll append start only when it is non-zero, as "_" plus start, e.g. "LocalAlbumRequestBoston48_48". I could add start always, but keeping the first-page key unchanged probably means anything that looks up the first page by its old key still finds it. The javadoc needs updating to match. I should check how getData behaves when this.location is null, since it used to read the manager's value and may dereference it. Tests should assert that different starts give different keys, that start 0 keeps the old form, and that the query's location follows the request rather than the manager.